The oil tank's high-volume and high-high-volume alarm settings are crossed. Updating the high volume alarm ends up in the high-high field, and updating the high-high alarm ends up in the plain high field. Each update should land in its own field so alarms trigger at the intended thresholds.

The reducer in StateReducer picks a branch by id and copies one field of OilTankState. Branch 5 casts the event to UpdateHighVolumeAlarm2Command and writes hhighVolumeAlarm. Branch 7 casts to UpdateHighVolumeAlarmCommand and writes highVolumeAlarm. Going by the rest of the mapping, the "2"/"Alt" command variants pair with the doubled-letter fields (for example, UpdateHeightOilAlarmAltCommand writes hheightOilAlarm), so these two branches look consistent with that pattern. The smallest fix is to swap the target fields in the reducer. I would not rename the commands or renumber the ids, because the emitters probably depend on them. Whatever sends ids 5 and 7 needs a look, and so does any code that reads the two fields, to make sure nothing was built to work around the swap.

A test should pin down both directions. Reducing with id 5 should change highVolumeAlarm and leave hhighVolumeAlarm untouched. Reducing with id 7 should do the reverse.